The focus and selection callbacks in TvCredentialEditText have parameters named z, i, rect, i, i2, which tell a reader nothing about what they mean. Rename them to match the platform's meaning (focus state, direction, previously focused rect, selection start and end) so the cursor logic is easier to follow, with no change in behavior.

Right now onFocusChanged takes (z, i, rect). It passes them straight to super, uses z for setCursorVisible, and uses z again to choose between showCursor plus starting an AnimationDrawable cursor, or the unfocused branch. onSelectionChanged takes (i, i2), forwards them to super, and makes the cursor visible again when the view has focus. Names like z and i hide the fact that the boolean is the focus state, so I will rename them to focused, direction and previouslyFocusedRect, and to selStart and selEnd, following the EditText signatures these methods override.

This is a rename and nothing more. Every use of the old names has to be replaced so that super still gets the same values and the if-branch still tests the focus flag. Overrides match on parameter types, not names, so callers and the override relationship are unaffected. A test should check the existing behavior: when the view gains focus the cursor is visible and an animated cursor drawable starts; after a selection change while focused the cursor is still visible.